The boot screen's skip countdown updates its label and finish signal from a timer thread, so the LiveData writes do not happen on the main thread and can fail at launch. The countdown should deliver "跳过2", then "跳过1", then finish, all on the main thread.

Right now startCountdown subscribes to Observable.intervalRange(0, countdownSeconds, 0, 1, TimeUnit.SECONDS) directly. That timer runs on RxJava's computation scheduler, so every tick runs off the main thread. Each tick sets skipLabel.value on a MutableLiveData, and setValue from a background thread is not allowed. The last tick, where it equals countdownSeconds - 1, disposes the timer and signals finish, and that work also runs on the timer thread.

I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timing stays on the computation scheduler, and the label writes and the dispose move to the main thread. I could switch to postValue instead, but that can merge closely spaced updates, and it would still leave the dispose on the background thread. With observeOn, setValue keeps its direct semantics. The first "跳过2" does not appear inside the subscribe call itself, because the timer schedules even its first tick on the computation scheduler. With observeOn, it appears only once that tick has run and the main looper runs. A test should replace the computation scheduler with a TestScheduler, advance it one second at a time, and idle the main looper after each step. It should then check that the label reads "跳过2", then "跳过1", and that finish is signalled.